The ScreenStack class, which tracks the app's screen stack and publishes its changes, is written against reactive types and operators with unclear short names such as a_2, j_2, d0, e0, K, G, x and d. The code is hard to read, review or change, because nobody can tell at a glance what each call does. It should be expressed in the standard RxJava 3 API, with its public streams typed as Observable. The existing behaviour must not change: the stack operations, the logging, and the rule that a condition already true on subscribe does not emit.

ScreenStack keeps the current list of screens in a subject that is seeded with an empty list. getScreens reads its current value, or an empty list if there is none. replace, push, pop and remove each publish a new list and then log the result. buildCondition and cartScreenChanged derive streams that emit Empty only on a transition. Each one folds the list into a pair of booleans seeded with the current result, maps that pair to a single boolean, keeps only true values, and maps those to Empty. The logic is fine. The problem is that every reactive call goes through names like d0, e0, K, G, x and d, and the types are j_2 and a_2. From their use these are plainly a default-seeded behaviour subject and an Observable, with createDefault, value, scan, map, filter and onNext.

So I am rewriting this file against io.reactivex.rxjava3 directly. BehaviorSubject.createDefault replaces the seeded subject, and Observable becomes the public type of screensObservable and of the condition streams. Inside the pipelines, scan, map and filter take the place of K, G and x, and onNext takes the place of d. I am keeping the method references to the small helper objects such as PairWithScreensMapper, FirstOnlyPredicate, XorPredicate and the Empty mappers as they are. Inlining them as lambdas is tempting, but that is a separate refactor and would make it harder to check that nothing changed. The screen type is referred to as Screen throughout. It now comes from app.input.ScreenType, so I import it under the alias Screen instead of renaming every usage. The enum is probably named ScreenType elsewhere, so that needs a look.

The edge cases are mostly about keeping the semantics exact. In RxJava 3, BehaviorSubject.value can be null from Kotlin's point of view, so the elvis fallbacks to emptyList and orEmpty still matter and stay. The scan seed has to be computed from the current value at the moment the stream is built, as it is today. That way an already-true condition does not emit on subscribe, which is the comment's stated contract. scan also emits its seed first, and the mappers rely on that, so the order of operators must stay scan, then map, then filter, then map. The stack operations themselves (drop(1) in pop, list minus element in remove, appending in push) keep exactly their current behaviour. This change does not alter them.

Other code changes too. Anything that subscribes to screensObservable, whenCartWithoutCheckout, whenAnyScreen or cartScreenChanged now receives an Observable. Those call sites probably need their imports updated. The same migration is happening in CartStore and elsewhere, so the reactive types used across the app should line up. I still need to check that the build depends on RxJava 3 and that no caller relies on the old type names.

A test should pin down the behaviour, not the names. It should check that push appends, pop drops the first entry, remove drops only the first occurrence, and replace leaves a single screen. It should check that whenAnyScreen does not emit on subscribe when the condition already holds, but does emit when it becomes true. It should check that cartScreenChanged emits each time CART enters or leaves the list, and does not emit when unrelated screens change.